The catalogue model class `SkinItem2` has a numbered, meaningless name that doesn't say what it represents: one skin pack with a name, thumbnail URL and zip URL. It should be renamed across the code so that adapters, click listeners and download callbacks read clearly and are easier to maintain.

`HorizontalClickListener` holds the `HorizontalCardAdapter` that owns it and the tapped item as a `SkinItem2`, taking both through its constructor. `SkinItem2` only carries `name`, `imageUrl` and `zipUrl` for one skin from a catalogue feed, so the "2" suffix tells a reader nothing. I'm renaming the class to `SkinPack` in `app.skin.core.model` and keeping its fields and constructor signature as they are. That makes this a pure type rename, with no change in behaviour.

In this listener only the import, the field type and the constructor parameter change. The click logic keeps reading the same fields. Every other user of the type has to move too, or the build breaks. That includes `HorizontalCardAdapter`'s list and `bindVH`, `DownloadCallback`, `SkinDownloadCallback`, and the other click listeners and adapters. A stale doc comment that mentions `SkinCardAdapter2` should also be brought up to date. Compiling the project is the real check here. Beyond that, a smoke test that tapping a card still opens the instruction flow with the same item would be enough.